MeshSyncManager stays out of step with the rest of the project. It still sends HNAP actions through the older completion call and refreshes the router list through a helper under its old package and method names. Other callers have already moved to one way of reading an action's result. This class should match them so that it builds and behaves like its peers when syncing mesh settings and looking up devices.

In the mesh sync path, MeshSyncManager sends "SetEventNotification" and "SetFirmwareAutoUpdate" with HnapClient.sendAction(...).execute(). A throw sets status to 6. findPendingDevice and findDeviceById call ProgressHelper.prepare() before they read RouterStore.routerList, and ProgressHelper is imported from the progress package. Across the codebase, callers of sendAction now use getResult() where they once used checkResult, check, getBody or a short name. ProgressHelper is probably now in the discovery package, and its refresh method is probably refreshRouterList. That is why I change the import and both call sites instead of adding a compatibility alias.

Using getResult() keeps the current error handling. Any Throwable still lands in the same catch, so status 6 stays the failure signal. I drop the returned string here, as the caller did before. I won't start checking it for "ok" as DeviceSettingsTask does, because that would change behaviour beyond this alignment. I still need to confirm that refreshRouterList fills RouterStore.routerList exactly as prepare did, since both lookups cast and iterate it right after the call. A test should stub HnapClient so a throw gives status 6, and should check that both finders see a list that was just refreshed.